When a VM with a VF NIC whose HA state is Enabled is stopped, the VF stays tied to that NIC and is not returned to the pool. Only NICs with HA Disabled give their VF back. A stopped VM should free its VFs whether HA is Enabled or not, so other VMs can use the devices.

Today `releaseVmResource_aroundBody26` in `VmVfNicManagerImpl` keeps only the VF NICs with `haState == VmVfNicHaState.Disabled` and a non-null `pciDeviceUuid`. It calls `vfPciDeviceUtils.releaseVfDevice` for each of them and clears the NIC's device uuid. An Enabled NIC therefore keeps its VF after a stop. The only NICs that really need to hold on to their device are the ones currently moving with HA, which is the `Disconnecting` state. So I plan to flip the filter to `haState != Disconnecting`. I prefer that to listing Disabled and Enabled explicitly, because any other state then releases by default. The null-device check stays, so NICs with no VF are skipped. The javadoc should say "not moving with HA" instead of "without HA".

For the test, I extend `startedVmTakesAVfAndStoppedGivesItBack`. After the VM starts and the VF shows as Attached, it sets the NIC to Enabled through PUT `/vm-instances/nics/{nic}/ha-state` and expects status 200. The stop and give-back checks that follow then cover the Enabled case. I update the test's comment to match.